The technician screen for a shop sometimes loads technicians for the wrong shop. This happens when two of these screens are opened one after another, or when the app restores the screen after being killed in the background. It also crashes when the technician request fails and returns no data. Each screen should remember its own shop across recreation. A failed request should show a "server not responding" message and leave the list as it is.

Right now `wxsId` is a static field that `newInstance` overwrites. Every `AppointmentTechnicianFragment` therefore reads whichever shop id was passed last. When the system recreates the fragment through its no-arg constructor, `newInstance` isn't called, so the id is stale, or null after process death. The fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores. I'll read it back into an instance field in `onCreateView` before `initView`, which presumably uses it. The alternative of saving it in `onSaveInstanceState` would still leave the static shared between instances. The arguments are the standard channel for this and cover both problems. One thing to look over is that no other code reads the field statically or constructs the fragment without `newInstance`, because `getArguments()` would be null in that case.

Separately, `onReceivedTechnician` dereferences `event.item.result` directly. A failed request probably posts a `TechnicianReceivedEvent` with a null `item`, and that throws. I'll treat a null `item` as a failure, show the toast "服务器无响应", and skip the append so the list stays unchanged, the same as a null `result`. Tests should cover three cases. Two instances created with different ids each keep their own. A recreated fragment still has its id. A null `item` leaves `list` untouched and shows the toast.